In the new-group prompt on the group search screen, tapping OK closes the prompt right away. When the name is empty or already used, the user never sees the duplicate-name error, and the name they typed is lost. Tapping OK quickly more than once can create the same group twice. The progress indicator shown while the group is saved can also stay on screen if saving fails or the screen is closed. The prompt should stay open until a valid name is accepted, create the group only once, and always clear the progress indicator.

Right now the name prompt is put together from `builder`. `builder.build()` is called into `di` before the positive button is set, and that dialog seems to go unused. The OK handler is then attached with `builder.positiveButton(R.string.ok) { ... }`, and `builder.show()` displays it. A positive button set that way probably dismisses the dialog as part of the click. So the name check that runs afterwards sets `edtName.error` on a dialog that is already closing, and the empty-name case shows only a toast with nothing left to fix. Nothing stops a second tap from starting a second check-and-create either, since `createPoiGroupScope` can run them side by side.

To keep the dialog open, I register a no-op positive button so the button still exists. I build the dialog as an `AlertDialog`, and in `setOnShowListener` I replace the button's click listener through `getButton(DialogInterface.BUTTON_POSITIVE)`. A listener set that way does not dismiss the dialog, so closing it is up to me. I then show `di` itself rather than calling `builder.show()`, because that would build a fresh dialog without my override. The cast assumes `build()` returns an `AlertDialog`, which I still need to check against the builder type. I could guard with a boolean field to stop repeat taps, but disabling the button is simpler and also shows the user that the check is running. I disable it at the start of the click and enable it again on each early return: the duplicate-name path inside the loop over `poiGroups`, and the empty-name toast. On the success path it stays disabled, since the activity finishes.

The progress `dialog` is probably shown while the IO work in the create function runs. It is dismissed only after `withContext` returns, so an exception, or cancellation of `createPoiGroupScope` in `onDestroy`, leaves it on screen. I wrap the `withContext` block in try/finally and move the dismiss into the finally. `finishAndReturnGroup` stays after the block, so it still runs only on success, and errors still propagate as before. I also add `dialog?.dismiss()` to `onDestroy` so the window does not outlive the activity.

Tests should check four things. A duplicate name keeps the prompt open, shows the error, and re-enables OK. An empty name shows the toast and re-enables OK. A fast double tap creates exactly one group. The progress indicator is gone after a failed save and after the activity is destroyed during a save.